Several dread tests pass only because they fake physical state. Rite ingredients are spawned at a fixed height and flagged as on the ground. The hunter is flagged as landed so that it leaps. The puppet's approach is measured while it can also walk normally. These shortcuts hide what happens in a real world. Items a player drops fall before they rest. An entity that really touches the ground can leap earlier than the test expects. I want these tests to set up realistic situations so they check the mod's behaviour rather than hand-set flags.

Right now the `drop` helper builds an `ItemEntity` at y 64 at the given x/z and calls `m_6853_(true)` to mark it as lying on the ground, then adds it to the level. No player is involved. Nothing falls, and the on-ground flag is just asserted by the test. The rite tests and the "It heard that." test rely on this. The hunter leap test does something similar: after the smash it sets `d.m_6853_(true)` so the dread counts as landed and will leap. In a world that really ticks physics, that flag is probably recomputed on the next move, so these tests check something a real game never produces.

For items, I'll make the helper take the `ServerPlayer` who does the dropping. It moves them to x, 64, z and returns what `m_36176_` gives back when called with the stack and `true`. The item then starts in the player's hands and settles by itself, which is how a real rite is assembled. The callers pass `a` in the rite tests and `dev` in the finger test. The count assertions should stay as they are: one finger left after twenty are taken, two fingers going down to one, and the head still alive when the rite is incomplete. One edge case is that a dropped item may not land exactly at x/z. I expect the rite gathers items from an area rather than an exact block, but the 40, 80 and 20 tick waits need to be long enough for the fall. I'll check that.

The hunter tests have the opposite problem. Once the dread stands on real ground, it may leap at its prey before the 60-tick beat, or leap at the wall instead of digging. Rather than fake ground contact afterwards, I'll turn off its gravity with `m_20242_(true)` right after `hunter(dev, 2.5)`. That keeps it airborne, so the beat can still show the 400 health holding until tick 59, then the throw, the 20 health on `b`, and the lights going out. After that, `m_20242_(false)` lets it fall. The existing loop, up to ten ticks waiting for upward velocity above 0.5, then sees a genuine landing followed by a leap. In the digging test it stays gravity-free the whole time, so the three dug blocks and the block that is too hard to break still test only the digging.

For the puppet lurch test, the distance check can pass just because the puppet walks toward `dev`. I'll set its movement speed attribute to 0 so only the lurch can close the gap. I'll also place `dev` 10 blocks away along z, inside the 20-block lurch reach, so the lurch actually triggers. The test should then check that after 20 ticks the puppet targets `dev` and the distance has shrunk.

I considered keeping the flag-setting approach and re-applying it every tick. That would still test an invented state, and it would tie the tests to how often the engine resets the flag. Real drops and gravity toggling avoid both problems.

Some related tests elsewhere get the same treatment. The scrying test drops its head from a player's hand, and a few tests add a tick where a sync has to happen. Those changes are consistent with this one, but they belong to their own tests.